The rewarded-video listener no longer matches the controller it reports to. The controller's callback methods now go by different names, and the interstitial listeners are being moved over to that same naming. This listener still calls the old names for loaded, load failed, play start, play failed, closed, clicked and rewarded, so it probably no longer compiles against the controller. Each SDK event should reach the same controller handler as before, with the same arguments and in the same order. Logging, tracking and revenue reporting should behave exactly as they do now.

`RewardVideoCallback` implements `ATRewardVideoListener` and forwards each SDK event to its `controller`. Cache success calls `onRewardLoaded` with `getPlacementKey()`. Cache failure calls `onRewardLoadFailed` with the key and the parsed error code. Play start, play failure, close, click and reward call `onPlayStart`, `onPlayFailed`, `onClosed`, `onClicked` and `onRewarded`. Around those calls it logs through `AppLogger`, tracks through `facDerived.specificationSuspend`, and reports revenue in `onReward` through `MainApplication.trackRevenue`. The controller's handlers are probably now called something else, so these calls point at methods that may no longer exist.

The fix is only at the call sites: each old call becomes the controller's current name for the same handler. Loaded becomes `onPopupDismissTrack`, load failed becomes `onPopupLoadingDone`, play start becomes `onBannerEnded`, play failed becomes `onExitConfirmed`, closed becomes `onInterstitialClosed`, clicked becomes `onAdClicked`, and rewarded becomes `onFullScreenFinished`. What several of these names mean is unclear from the names alone, so I go by the correspondence, not by guessing from the words. I don't add wrappers or keep the old names as aliases. The interstitial listeners are being changed the same way, and keeping two sets of names would let them drift apart. Their parallel switch to `MainApplication` and `facDerived` needs nothing here, because this file already uses both.

Position and arguments stay as they are. The two load callbacks still pass the placement key, and the failure callback still passes `Integer.parseInt(errorCode.getCode())`. The play-failed handler still runs after logging and tracking. The closed handler still sits between the log and the tracking call. The reward handler still runs before the log and the revenue call. One name needs care: `InterstitialAdListener2` calls `onFullScreenFinished` on its `host` when the interstitial video ends. I still need to confirm that this listener's `controller` type defines its own `onFullScreenFinished` with the reward meaning, and that the call doesn't resolve to some inherited method. I also need to check the other callers of the renamed controller methods, including the rewarded-video methods that don't appear in these hunks.

A test should drive each `ATRewardVideoListener` callback against a recording controller. It should assert that exactly the mapped handler runs, with the placement key and the integer error code where they apply. It should also check that `onReward` still calls `trackRevenue` with the publisher revenue and currency from the ad info. A clean compile of the module is the first check, since a wrong name there fails fast.